Syncing reminder settings from the watch goes through the device callback handler. For alarms, do-not-disturb, drink-water, heart-rate monitoring and sedentary reminders, it builds each flow step from a class that takes a trailing null continuation as a constructor argument. Those step classes are being reworked into plain helpers and suspend functions, so the handler can no longer build them this way.

The handler should keep behaving exactly as it does now. Each result the watch reports should still be emitted, transformed and stored in the manager's scope, so the reminder screens keep showing what the watch holds.

Today every reminder callback follows one shape. onDoNotDisturbModeResult, onDrinkWaterReminderResult, onHeartRateMonitorResult and onSedentaryReminderResult wrap an emitter in kotlinx.coroutines.flow.k0_2. They attach a saver through m_2.j and launch the result with m_2.i on this.zhManager.scope. The clock-info path differs a little. It turns the list into a k_2 flow, prefixes it with InsertEmptyRemindCoroutine through s_2, and then attaches ClockInfoToRemindCoroutine. Every step is constructed with its captured values plus a trailing null, which is the continuation slot of a suspend-lambda object. Once those step classes stop being suspend-lambda objects, there is nothing left to pass that null to, and the flow operators no longer receive a ready Function2.

I will adapt the call sites rather than bring back the old class shape. The flow operators only need a Function2 that takes the value (or collector) and a Continuation. So at each site I write a small Function2 lambda that casts its arguments and forwards them to the reworked step. Where a step no longer needs per-call state, it becomes a top-level Kotlin suspend function reached through its file class: saving the water reminder, emitting and saving the heart-rate settings, and updating the sedentary reminder. Where a step still needs captured data, like the user id, the DND bean or the water bean, I keep a small class built with just that data and call its method. I could wrap each helper in yet another Function2 class. That would rebuild the same boilerplate, and the plain Java lambdas with casts are clearer.

One case needs care. ClockInfoToRemindCoroutine's invoke no longer suspends and returns nothing useful, so the lambda calls it with the ClockInfoBean and returns Unit.INSTANCE itself to satisfy the Function2 contract. InsertEmptyRemindCoroutine now exposes insertEmptyRemind(continuation), and the lambda ignores the collector it receives. I believe that matches what the old start action did, but I still need to check that the empty reminder never relied on the collector. The sedentary emitter, EmitReminderCoroutine, is still handed straight to k0_2 without the null argument. That only compiles if the class itself now implements Function2, which I need to confirm. These imports come in: ClockInfoBean, Unit, Continuation, Function2 and FlowCollector.

The edge cases stay as they are. A null clock list still produces a null flow and NullChecks.checkNotNull still rejects it. The DND, water, heart-rate and sedentary beans still reach their emitters without a null check, as the comments say. The order of steps should not move either: the empty reminder is inserted before the clock items are converted, and the save runs for each emitted bean within the manager's scope. Because the lambdas are raw Function2, the casts are unchecked. A wrong element type would surface as a ClassCastException at run time rather than at compile time.

Outside this handler, the step classes and the new Kotlin functions have to exist with these exact signatures, including their file class names. The old suspend-lambda classes should go once no caller is left, and any other caller of them needs a look.

Tests should pin down the behaviour of each callback. A DND, drink-water, heart-rate or sedentary result should end up stored through its saver. A clock list should insert the empty reminder and then convert each clock. A null clock list should still throw from the null check. Each flow should be launched in zhManager.scope, so cancelling that scope stops pending saves.